The activity sticker page no longer builds against the updated networking and sticker-cache APIs. Response payloads can now be null, and the activity sticker cache is no longer read as a property. The page should compile again and behave as before: error handling, the empty state, caching in server order and sorted display. It also must not crash when a reply has no payload.

Right now `loadStickers` reads `StickerCache.activityStickers` as a property. The fetch callback dereferences `success.payload.rspHead` and `success.payload.stickerInfosList` as if the payload can never be null. The shared layers have moved on. Elsewhere the VIP holder already calls `StickerCache.getVipStickers()`, and callers treat `payload` as nullable. So this holder has to follow: read the cache through its getter, take the head with `payload?.rspHead`, and pass that possibly-null head to `NetworkErrorUtils.isSuccess`. I could add a separate null-payload branch, but going through the head check keeps the same shape the VIP holder uses.

After that check I use `payload!!` for the sticker list. A null payload gives a null head, which should fail `isSuccess` and show the error state before any `!!` is reached. That holds only if `isSuccess` treats a null head as failure, which I still need to confirm. The rest stays as it is: an empty list shows the empty state without touching the cache, and the cache keeps server order while only the displayed list is sorted. A test should cover three cases: a null payload shows the error state without crashing, an empty list leaves the cached activity stickers unchanged, and a non-empty reply saves in server order and displays sorted.